The app catalog screen no longer fits the libraries and service layer it is built against. Its calls to the drawer, the search view, the search adapters, the nav items, the refresh handler and the remote catalog service do not match what those now offer. Separately, opening a catalog screen while that catalog is still being fetched shows no spinner and gets no progress, and the screen cannot be told to re-sync its spinner later. A swipe on the app list does not re-fetch the catalog. The screen should build again, follow any running fetch, and re-fetch on swipe.

Today BaseAppCatalogActivity talks to its widgets through terse calls: drawerLayout.C, h and I for the drawer, searchView.D for the query, and an OnQueryTextListener with methods b and a. Both search adapters are typed as SearchCursorAdapter, and the adapter is read with c() and fed with a(c). What those short names map to is unclear, and the real widgets are the AndroidX DrawerLayout, SearchView and CursorAdapter. The catalog side goes through RemoteServiceRegistry: isCatalogRequestNeeded and requestCatalog in onCreate, and fetchCatalog from requestCatalog(boolean).

The service layer now exposes RemoteServiceBridgeImpl. Its methods are isBound, connect and requestCommand, with the same argument order as before. Nav items take setToggleColor, and RefreshHandler takes setRefreshLayout. The suggestion adapter is now a plain androidx CursorAdapter subclass. So every one of these calls has to move to the names the types actually have. None of this is a choice of design. I am mapping each call to its obvious counterpart: isDrawerOpen and closeDrawers, openDrawer(Gravity.START), setQuery, onQueryTextSubmit and onQueryTextChange, getCursor and changeCursor.

The bigger shift is in onCreate. The old code asked whether a request was needed and started one. I read isBound as "a request for this key and type is running". In that case I connect refreshCallback to it and show the spinner, so a screen opened mid-fetch follows the fetch. I could keep starting a fresh request there, but requestCatalog(boolean) is already the explicit path, and it now calls requestCommand. Doubling requests on every screen open is what I want to avoid. Whether anything else still triggers the first load when nothing is bound needs a look.

I also want a public refreshState() on the activity. It sets the spinner to the current isBound result, so a fragment can re-sync it after its own work. I guard swipeRefreshLayout against null, the same as elsewhere, because fragments set it late through setSwipeRefreshLayout. AppListFragment gets an onRefresh that calls requestCatalog(true) on a BaseAppCatalogActivity host, so a swipe forces a fetch. Its RefreshHandler now extends unnamed.RefreshHandler, and its prefetch goes through RemoteServiceBridgeImpl as well. Probably its refreshActivityState should call the new method.

There are edge cases around the cursors. trySwapCursor now takes a CursorAdapter and uses changeCursor, which closes the previous cursor. Callers still bail out on a closed cursor and on IllegalStateException. But I should check that no caller keeps using an old cursor after swapping it. The submit path reads getSuggestionsAdapter().getCursor(), which can be null when nothing matched. The comment already says the Descriptor is built with no items then, so cursorToAppItems must keep tolerating null. The back handler keeps its order: open drawer first, then an open search bar, then the default.

A test should pin down several behaviours. Back with the drawer open closes it and leaves the search bar alone. Submitting an empty query returns true and does nothing. A non-empty query is trimmed and opens the results list. With a bound request for the screen's key and type, creating the activity shows the spinner and routes progress to refreshCallback. Without one, it does neither. refreshState flips the spinner with isBound and does nothing when no layout is set. A swipe in AppListFragment issues a forced requestCommand. Finally, highlightNavItem leaves exactly one item with the selected colour.